Several utility methods use local variables named with numeric suffixes, such as `height1`, `file1` and `sdf2`, and similar names appear in neighbouring helpers. These names give no hint of what the value is for. In the banner sizing code this matters most, because a raw bitmap height and a computed on-screen height sit next to each other and are easy to confuse. I want these locals, and any comment that mentions them, to have names that say what they hold. Behaviour must not change: same layouts, same compressed output, same timestamps.

The banner helpers read the decoded bitmap's `height` and `width` and the screen width, then compute a scaled height. One method uses `screenWidth / 2 * height / width`. Another uses `screenWidth * height / width`; its comment gives a 750x300 image on a 1080 px screen as 432. A third uses `height * screenWidth / width` with a fixed `screenWidth` width. In each case the result goes into a local called `height1`, right next to `height`. `compressImageFile` stores the `Compressor` output in `file1` before passing it to `fileToBase64`. `getGMT8Time` builds `sdf2`, sets it to Asia/Shanghai, and then formats and parses the current date with it.

Some of these names sit beside the unnumbered name they are numbered against: `height1` next to `height`, and `file1` next to the parameter `file`. The problem is only in reading the code. Seeing `height` and `height1` side by side invites someone to use the wrong one, so I name the scaled value `bannerHeight`. I also update the comment that mentions it, "imge.height / imge.width = image.height1 /screenWidth", so it doesn't point at a name that no longer exists. `file1` becomes `compressedFile`, which is what it is. `sdf2` becomes plain `sdf`, since there is no first formatter in that method. The same pattern exists elsewhere and I'll rename it there too. In `TimeUtils.getTime` and `getYearTime`, `format2` becomes `sdf`; it can't be `format`, because that would clash with the parameter. In `ActivitySkipUtils`, the two "playBack" branches use `liveId1`, which becomes `playbackLiveId`. In `VideoBannerFullScreenUtils`, `layoutParams2` becomes `overlayLayoutParams`, matching the comment about the overlay on `android.R.id.content`.

I'm choosing descriptive local names over extracting a shared helper for the three aspect-ratio calculations, even though they look alike. The formulas differ: one halves the screen width before multiplying, which can change integer rounding. They also set different `params.width` values. Merging them would be a behaviour change hiding inside a naming pass. In the first banner method, the scaled value is computed but `params.height` is set to the raw `height`. A rename must not touch that. It deserves its own look and its own decision, not a silent fix here.

The edge cases are about scope and collisions. Each renamed local must not shadow or clash with anything in its scope. In particular, `sdf` must not already exist inside `getGMT8Time`, and `bannerHeight` must be checked in each anonymous callback where it appears. Every use must be renamed, including the `LinearLayout.LayoutParams` constructors in the `params == null` branches. In `ActivitySkipUtils` both switch cases declare their own `playbackLiveId`; that was already true of `liveId1`, so scoping stays as it was. The Chinese comments and the "liveId" intent extra key are not variable names and stay as they are.

Because nothing should behave differently, the main check is that everything compiles and reads the same. If I add tests, they should pin the existing results. Banner sizing should give 432 for 750x300 at 1080 px in the full-width method. `getGMT8Time` should return the current instant with milliseconds dropped. `getTime` should format a fixed timestamp the same as before. The playback branch should still pass the part of "123-x" before the dash as an integer `liveId`.